Several fields on GameScreen have names that say the wrong thing about what they hold. The image shown on the key-help screen at the start of a new game is called a title image, the path of the loaded map script ("/1.s", "/2.s") is called a "current name", and the icon present once play begins is called a cursor image. Other fields are just as misleading, such as a light-effects toggle named `running` and equipped-item tables named as if they belonged to the bag. The fields should be renamed to match their real roles, with no change in behaviour, and the play tests should read in the same terms.

Right now PlayTest checks the start of a new game through `screen().titleImage`. In state 39 that field holds the key-help picture, shown because hints are on, and it has nothing to do with a title screen. The floor checks compare `screen().currentName` against "/1.s" and "/2.s". In every case the value is the script path of the current map, so the name tells a reader nothing. `cursorImage` is only asserted to be non-null once state 11 is reached, and as far as I can tell it holds the icon for the currently selected skill, not a cursor. Anyone trying to follow these tests, or the screen code behind them, has to reverse-engineer each of these meanings.

The cause is the naming on GameScreen itself. The same problem runs through the class: `running` is the light-effects flag, `bagIds` and `bagCounts` really hold equipped item ids and levels, `dropOptions` is the unequip/discard action list, and the shop and skill layout tables carry generic names such as `costTable` and `cellX`. I am renaming these to `helpImage`, `mapScript`, `currentSkillIcon`, `lightEffectsOn`, `equippedIds`, `equippedLevels`, `equipActions` and so on. I considered keeping the old names and adding doc comments, the way the drop tables already carry one. A comment doesn't stop `bagIds[0]` from reading as a bag slot at every use site, though, so the names themselves have to change.

This should be a pure rename, so every assertion keeps its expected value. The script paths, `mapCols` of 24 and 30, the sprite count of 2, and the player's position and gold after reload all stay the same. In this file, every `waitFor` lambda that compares the map script, including those that also check `phase` or `screenState`, has to switch to the new field. RulesTest, FightTest, FrontEndTest and MenusTest need the same treatment for the fields they touch. Because the tests use these fields directly, the compiler will flag any reference I miss.

One edge case worries me. The harness also reaches into GameScreen by string through `call("applyItemBonus", ...)` and `call("readTileScaled", ...)`. Those are method names, and I am not renaming methods here. Still, I need to check whether any harness helper or persistence code looks up fields by name as a string, because such a lookup would fail only at run time. Save data goes through RecordStore byte records, not field names, so renaming shouldn't affect stored games. Still, I'll confirm that the reload test restoring "/2.s" keeps passing.

What the tests should keep pinning down is the observable behaviour under the new vocabulary. The key-help image must exist in state 39 before the soft key is pressed. The map script must be "/1.s" on a new game and "/2.s" after the trigger cell, the floor menu, the return-scroll round trip and a reload. The skill icon must be loaded once play starts. Beyond making the existing suite compile and pass, no new assertions are needed.